When the URL info destination renders, its view model currently gets the navigation params again after every recomposition. It should receive them once per view model and params value. This keeps setParams from re-running its work just because the screen redrew.

Right now UrlInfoProxyDestination gets UrlInfoViewModel through viewModel() with the store owner, factory and extras. It then calls vm.setParams(params) from a SideEffect. A SideEffect runs after every successful recomposition, so setParams fires each time anything upstream recomposes, not only when the params actually change. The old comment even presents this as intended. Unless setParams is idempotent and cheap, that means repeated work or state being reset, and I'd rather not depend on it being idempotent.

I'll switch to LaunchedEffect keyed on vm and params. The call then runs on first composition and again only when either key changes, and a new params value still reaches the view model. Keying on params alone would miss a swap of the view model instance. Keying on Unit would ignore new params. The comment needs to say the new behaviour. Many other destinations move off SideEffect in the same way. A test should check that setParams is called once across recompositions with equal params and again when params change. Key comparison uses equals, so params probably needs sensible equality.